The classification goods list misbehaves in two cases. When the adapter has no goods list yet, its one row is not treated as the footer: it gets the goods row type and a single grid span, and binding the footer would fail on the missing list. When a new page re-sends goods already listed, the adapter reports more inserted rows than the list actually grew by, and existing rows keep showing goods that moved. The wanted outcome is a full-width, blank footer for an empty adapter and notifications that match the list after each append.

Today `getItemViewType` returns the default type whenever `items` is null, so the lone row (the count is probably 1 for a null list) never becomes the footer. The span lookup agrees with that and gives it one span. The footer's bind code calls `items.size()` with no guard. I want a null list to mean "only the footer": the view type returns `bottomViewType`, the span is `spanCount`, and the footer branch treats null like three or fewer goods, hiding both `loadingView` and `emptyLayout`.

In `updateItems` the start position is read before `removeAll`, so the duplicates are dropped and the whole page is added again at the end. The list grows only by `list.size()` minus the number of dropped goods, yet `notifyItemRangeInserted` claims `list.size()` rows. That mismatch can make RecyclerView's counts inconsistent. Keeping duplicates in place would change the documented move-to-end behaviour, so I keep that behaviour and count how many goods were removed. When any were, every old position from 0 to `start` may now hold a different good, so that whole range is marked changed. Only the net growth is then inserted at `start`. With nothing moved, the changed range is empty and the insert matches the old call. The sibling adapters, the share adapter and the classification goods adapter, have the same patterns and need the same fix.

Tests should cover these points:
- With a null list, position 0 has the footer type, spans the full grid, and binds with both views gone.
- An append that overlaps the existing goods notifies a count equal to the real growth.
- The reordered old rows are refreshed.
- An append with no overlap still inserts exactly `list.size()` rows at the old end.